The advertisement view model's output is typed as nullable even though every emission is an Output object, and "no offer" is already carried inside it. UI consumers must handle a null that never arrives. The output stream should be non-null so observers get a clear, honest contract.

Today the heat pump advertisement maps the refreshable offer flow in two steps. The first step builds an AdvertisementDefinition, or returns null when there is neither actual nor stale data. The second step always wraps that result in Output(advertisement = it). So _output never emits null itself; the absence of an offer is already expressed by Output's advertisement being null. Even so, the abstract AdvertisementViewModel declares its state type as Output?, and the impl mirrors that in both _output and the FlowAdapter. I'll tighten the AbstractViewModel type argument to Output in the base class, and update _output and output here to match. I'm keeping the null-inside-Output model rather than dropping the wrapper, because that avoids reshaping Output.

Without the nullable declared types, I'm not sure inference alone will settle the right generic for the definition. The lambda yields either null or a definition, so I'll state AdvertisementDefinition<Event> explicitly to tie it to the view model's Event type. Other AdvertisementViewModel subclasses probably need the same non-null change, and platform observers may have null checks worth removing. A test should confirm that a missing offer emits an Output with a null advertisement, not a null Output.